The heart-rate results screen keeps its log tag in a private property spelled `tAG`. This odd casing doesn't match the usual `TAG` spelling used for Android log tags, so it is easy to miss when searching for where logs come from, and it reads like a typo. The fragment should use the conventional name for its tag everywhere it logs. The tag text itself must stay "HR_RESULTS" so existing logcat filters keep working. Nothing about the screen's behaviour should change. This is a readability and consistency cleanup only.

Right now `HrResultsFragment` declares `private val tAG = "HR_RESULTS"` and passes it as the first argument to `Log.d` in most of its event handlers. Those handlers are `onConnectionDataChanged`, `onDevicesNotFound`, `onDeviceFound`, `onDevicesDiscovered`, `onConnecting`, `onConnected` and `onDisconnected`. The casing `tAG` is unusual and hard to search for. It probably came from applying a lint rule for property naming without much thought. The Android convention is `TAG`, and anyone grepping for `TAG` would miss this fragment.

I could move the tag into a `companion object` as a `const val TAG`, which is the most idiomatic Kotlin form and would quiet naming lint warnings about non-constant properties in upper case. But that changes where the value lives and how it is initialised, and I only want to fix the name. I'll keep it a private instance property and just rename it to `TAG`. The value "HR_RESULTS" stays exactly the same, so any logcat filters keep matching. Whether the project's linter then flags an upper-case non-const property is something I'll need to check. If it does, the companion-object form is the fallback.

Every `Log.d(tAG, ...)` call in the file has to switch to `Log.d(TAG, ...)`, including the ones in `onConnecting`, `onConnected` and `onDisconnected`. The property is private, so nothing outside the fragment can reference the old name. I still need to confirm that no other `tAG` reference in this file, for example in lifecycle methods I'm not editing, gets left behind. A leftover one would fail to compile, so the build will catch it.

One edge case is shadowing. `SupportFragment` or an interface the fragment implements might already expose a `TAG`. If so, the private property would shadow it inside this class, which is fine for logging, but I should look before I assume. The logged messages themselves, like "onDevicesDiscovered CALLED -> ${hrBleDeviceList.size}", stay untouched. So do the surrounding calls to `hideLoading`, `viewAdapter.updateBleDeviceState` and `navigate`.

No behaviour changes, so there is no meaningful unit test to write. The checks are that the module compiles and that logcat still shows entries under "HR_RESULTS" when discovery and connection events fire.